Card currently gets its state and its render/update contract from CardBase, and the base classes in this package are being reorganised. Card should stand on its own, behaving exactly as before (same fields, animation and centred drawing), so the card screen keeps working through that reshuffle.

Today Card extends CardBase. It inherits x, y, w, h, zhonglei, kapianBitmaps, fs, fi, m and random, and marks render and upDate with @Override. The constructor fills fs with frames 0 to 5 and then zhonglei, so the flip animation stops on the chosen face. Render draws the current frame centred on x, y. While base classes elsewhere are being reworked, for example Bomb turning into an abstract base, I want Card free of that inheritance. I could keep CardBase alive, but it only carries this state, so copying the fields into Card is simpler.

I'll declare the same fields with the same names and access. kapianBitmaps stays public and the others stay package-private, because other classes such as TongGuan probably read x, y, w, h directly. I'll note that TongGuan treats x, y as the centre and w, h as the full size. The @Override annotations have to go, since Card no longer has a supertype declaring render or upDate. Any code that holds cards as CardBase still needs a look, perhaps in KaPianManager. A test should check that the animation ends on zhonglei and that drawing stays centred on x, y.